The seckill screen misbehaves in several ways. Its once-a-second countdown keeps running after the screen is destroyed without being finished, for example when the phone is turned. When a new reply restarts the countdown, a tick from the old countdown can still overwrite the fresh remaining time. Tab checks compare strings by reference rather than by value. Only the current tab's list is told about changes to the list that all tabs share, so the other pages the pager keeps alive can crash on their next layout. All four need fixing so the screen stays correct and stable.

Right now `currentTab` is compared with `==` and `!=`, both against the `STATUS_` constants and against the literals "1", "2" and "3" in the reply handler. The field comment even tells callers to assign only those constants so the reference checks happen to match. That only works because of string interning. Any value that arrives from elsewhere, such as a restored or parsed string, would silently fail every check. I am switching all of these to `equals`, with the constant or literal on the left so a null `currentTab` cannot throw. The comment then only needs to say the field holds one of the `STATUS_` constants.

The countdown is a fixed-delay runnable on `service`. It decrements `remainingSeconds` and posts what 1, or what 0 once it reaches zero. Nothing in the runnable stops it at zero, so it keeps posting every second. As far as I can tell it is shut down only on the `finish()` path. When the system destroys the activity without finishing it, as on rotation, the executor keeps running and keeps the old instance and its handler alive. I am adding an `onDestroy` that calls `shutdownNow` on `service` when it is non-null. `onDestroy` runs in both cases, so a second shutdown after finish does no harm. A sibling sale screen has the same never-stopping ticker and should probably get the same treatment.

The second countdown problem is a race. `showTimes` runs on the main thread, stores `to_time` into `remainingSeconds`, and calls `startCountdown`. Per my reading, that replaces the previous executor with `shutdownNow`. A tick from the old executor may already be running on its worker thread. It reads the old value, decrements it, and writes it back after the new value has been stored. The countdown then jumps back. I considered making `remainingSeconds` volatile or switching to an atomic, but that would not stop the stale write. The read-decrement-write has to be atomic with respect to the restart. So I am holding the activity's monitor both around the store-and-restart in `showTimes` and around the whole tick body. Inside the tick I return early if the current thread is interrupted. An old tick that was blocked waiting for the monitor while the restart ran cannot be woken by the interrupt. Its interrupt flag is still set, though, so once it gets the lock it sees the flag and leaves the new count alone. Holding the lock while sending to the handler is cheap, because `sendMessage` only enqueues.

The list issue comes from all three adapters sharing `seckillItems`. `refreshCurrentList` clears that list but notifies only the current tab's adapter. The pager keeps neighbouring pages attached, and a ListView whose adapter data changed without notice throws on its next layout. The reply handler has the same flaw when it refills the shared list for one tab. I am replacing the per-tab branch with one helper that notifies every non-null adapter. `refreshCurrentList` will call it, and the reply handler will call it once after the per-tab blocks and before `showTimes`. That also covers replies that touched nothing, where the extra notifications are harmless.

Edge cases: any adapter may still be null before its page is created, so each notification keeps its null check. Replies for a tab that is no longer current still fall through to `showTimes`, so the labels and countdown keep updating as the existing comment describes. The countdown still assumes `to_time` is a numeric string, and I am not changing that.

For tests, the key one builds `SeckillAct` through a Robolectric controller. It reads `service` by reflection, asserts it is not shut down, then runs pause, stop and destroy without finish, and asserts the executor is shut down. A companion test should check that leaving the special-sale screen shuts down its `countdownExecutor`. The adapter fix would be pinned by switching tabs and forcing a layout of a neighbouring page without a crash.